The coroutine job classes, PublicationSubscribeJob among them, are written against local look-alike types: a project-specific Continuation2, a CoroutineScope under app.util4, and CoroutineSingletons and SuspendLambda from short, unclear packages. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That keeps the jobs apart from the real coroutine machinery and makes them hard to follow. The jobs should be expressed directly in terms of the standard Kotlin coroutine types, and they should behave exactly as they do today. This should be done consistently across every job class that uses these types.

PublicationSubscribeJob extends SuspendLambda imported from a bare coroutines package and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to app.util4.CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. CoroutineSingletons comes from an intrinsics package. The shape matches the standard suspend-lambda contract: arity 2 passed to super, create building a fresh instance and storing the scope for invokeSuspend, and invoke delegating to create followed by invokeSuspend. So the right step is to point these names at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Keeping the local types and bridging between them would not help, because then two parallel hierarchies would have to stay in sync.

I also parameterize Function2 as Function2<Object, Object, Object>. invoke already takes and returns Object, so this only removes the raw type without changing any signatures. The constructor, create and the invoke cast all switch from Continuation2 to Continuation. The class's own fields, the scope handling and the rest of its imports stay as they are. ConnectClientJob, ChannelSubscribeJob, DeleteAccountNavigation and NavigateBackHandler get the same treatment, even though DeleteAccountNavigation's and NavigateBackHandler's old imports came from differently named local packages.

I still need to check that callers building these jobs now pass a real Continuation, and that whatever launches them supplies a kotlinx CoroutineScope. Otherwise the cast in invoke would fail at runtime. The old local types should probably be left alone until nothing references them. A test should launch the job in a real scope and confirm that invoke returns without waiting, that collection on the "publication" channel starts in the received scope, and that create hands the scope to the new instance.